The podcast page lambda in the shared UI code still works in terms of a local `Modifier2` type and an unqualified `Composer`. It does not line up with the real Jetpack Compose `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Neighbouring lambdas such as `PlayerControlsLambda`, `PreviewLambda` and `PlaybackLaunchLambda` are being moved onto the Compose types, and this class needs the same treatment. Callers should be able to hand it a standard Compose `Modifier`, and its dispatch should pass one on to the composables it invokes. Otherwise the module will not type-check as a whole. Runtime behaviour must stay the same.

`PodcastPageLambda` is a multi-case `Function2` that switches on `caseIndex` and forwards its stored `value`, `extra`, `content` and `modifier` fields to composables such as `ComposeLambdas.itemList`, `Lists.itemsSection`, `Overlays.overlay`, `Panels.actionPanel`, `TypeFactory.optionRow` and `Cards.selectorRow`. Everywhere a modifier appears, it is typed as `Modifier2`:
- the casts on the `modifier` field before those calls
- the locals built in the cover box (`coverModifier`, `materialized`)
- the line chart's `chartModifier`
- the three constructors that build cases 24, 17 and 16

Why the type is called `Modifier2` is unclear. Neighbouring classes are switching their fields and parameters to `androidx.compose.ui.Modifier`, and functions like `showPublishSnackbar` now take that type too. So this class has to follow, or every boundary between it and those callees becomes a type mismatch.

I'm changing the type name in place rather than adding an adapter or keeping `Modifier2` as an alias. The class only stores, casts and forwards the object. It never inspects its type. The runtime value doesn't change, only the static type the compiler checks. A wrapper would add a layer that every other migrated file would have to know about.

I'm also importing `androidx.compose.runtime.Composer` explicitly. The file already casts `composerArg` to `Composer` and calls `startReusableNode`, `currentCompositionLocalMap`, `end` and reads `compoundKeyHash` and `inserting`. Probably that name previously resolved to something in the local package, so it needs checking that nothing else in `app.core` still shadows it. The member names used here (`end`, `inserting`) also need a look against what the runtime `Composer` really exposes. That may need follow-up elsewhere.

Some things stay as they are. The `MathUtils.updateChangedFlags` constants (1, 385, 49, and so on) stay with their calls, as the in-code comment asks. The `keyHash ^ keyHash >>> 32` fold is untouched, and so are the replace-group keys. Other files in this batch replace `PollUiUtils.interleaveBits` with `RecomposeScopeImplKt.updateChangedFlags`. This file already goes through `MathUtils.updateChangedFlags`, so I'm not touching those calls here. Whether `MathUtils` itself should be folded into the runtime helper is a separate question.

A few edge cases need attention:
- The cover path still feeds `coverModifier` through `androidx.compose.foundation.a.d` and then `SearchIcons24Cache.materialize`. The chart path goes through `androidx.compose.ui.platform.a.a` with the "LineChart" tag. Both helpers must accept and return the Compose `Modifier`, or the signatures will clash.
- Case 24's constructor parameter is named `modifier2`. I'm leaving parameter names alone so the change stays focused on types.
- The unchecked casts of the `Object` field to `Modifier` will throw if any caller still stores an old `Modifier2` instance. So every call site that constructs this class has to be migrated together, which still needs a check.

The first test is that the module compiles with no `Modifier2` references left in this class's signatures. Beyond that, a test should construct `PodcastPageLambda` through each of the three typed constructors with a real Compose `Modifier`, invoke it inside a composition, and assert two things: the callee receives the identical modifier instance, and it gets the same `updateChangedFlags` constant as before. A separate check should cover the cover box click. The remembered launch lambda should still fire through the clickable modifier, and the node should be created only on first insertion.